The version checks in FDWebView's WebView client callbacks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behavior left exactly as it is today.

The intercept path in FDWebView resets mInjected. It then reads request.getUrl() only when SDK_INT is at least 24, which gates the "yy://return/" handling. The title-based error detection, which looks for "404", "500" or "error" in the title, runs only when SDK_INT is below 23. Those literals are Nougat and Marshmallow, but a reader has to know that by heart. A wrong number would also be easy to miss in review. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M keeps the comparisons identical, since both constants hold those same values. I keep >= and < exactly as they are, so there is no off-by-one change at either boundary.

A helper method or an annotation would add weight for just two call sites, so I only do the plain substitution. The companion cleanup in FDWebContainer renames params1 to statusBarParams. It is a readability-only change of the same kind. There is no behavioral change to test. At most, a check on API 23 and 24 devices should confirm that both branches still trigger on the same sides of the boundary.